When a loading dialog is shown with a message, or without one, in the activity base class, the dialog can't be closed afterwards, so hiding the loading indicator leaves it on screen. Dialogs shown this way should be tracked so they can be dismissed like any other.

In BaseActivity, both loading-dialog methods branch. The first branch creates the dialog through the builder and, judging by the structure, keeps it. The else branch dismisses any existing mmLoading and then builds a fresh LoadingDialog with LoadingDialogBuilder, but it throws the result away. mmLoading then still points at the dialog that was just dismissed, so a later dismiss call acts on a stale instance and the visible dialog never closes. A second show call also can't dismiss it, so dialogs can pile up.

The smallest fix is to assign the builder's result to mmLoading in both else branches, matching what the other branch appears to do. I'd rather not restructure the branching, because the rest of the flow already relies on mmLoading. A test should pin down three things: after a show call followed by a hide, no dialog remains showing; calling show twice leaves only one dialog visible; and this holds for both the with-message and no-message variants.